The favourite-title dialog in live tracking still reads its dimensions, colours and typography through the old top-level helpers in the `unnamed` package: `getDimens()`, `getThemeColor()` and `getTypography()`. Other screens are moving to the shared compose theme object, `ChaloTheme`, that the base compose module provides. This dialog should read the same tokens from `ChaloTheme` so that it stays consistent with the rest of the app when the theme changes. The dialog's look and behaviour should stay as they are: the layout, the error text, the cancel and save actions, and the hard-coded title font size and font family.

Today `AddToFavoriteDialogContent` pulls every themed value through free functions imported from the `unnamed` package. The dialog width and padding, the field and content spacing, and the button spacing come from `getDimens()`. The title, error, accent and bright-accent colours come from `getThemeColor()`. The caption and body2 styles come from `getTypography()`. Each call is a separate lookup at the use site. The rest of the codebase is being switched to read these tokens from `ChaloTheme`: the directions lambda, the generic error screen, the card-link screen and the payment-method items are all moving from `AppMappers.getX()` or the bare helpers to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. This dialog is one more caller that needs to follow.

The fix is mechanical. I add the `app.telnomex.compose.theme.ChaloTheme` import and drop the three `unnamed` imports. Then each helper call becomes the matching theme accessor with the same token name: `dialogWidth`, `dialogPadding`, `fieldSpacing`, `contentSpacing`, `buttonSpacing`, `titleText`, `errorText`, `accent`, `accentBright`, `caption` and `body2`. I considered keeping thin wrapper functions so call sites stay untouched. That would keep two paths to the same values alive, and the other files are going straight to `ChaloTheme`, so I follow them. I also leave the explicit `18.sp` size and the `notosanssemibold` font family on the title alone. They are not theme lookups today, and folding them into typography would change the visual result, which is outside this task.

Token names must exist on the new objects. I probably need to check that `ChaloTheme.dimens` exposes `dialogWidth`, `dialogPadding`, `fieldSpacing`, `contentSpacing` and `buttonSpacing`. I also need `ChaloTheme.color` to have `titleText`, `errorText`, `accent` and `accentBright`. If any of these is missing, the build fails rather than silently falling back, which is what I want. `ChaloTheme` accessors are presumably composable reads, so using them inside `@Composable` code like this is fine. `Color.White` for the background stays hard-coded.

Behaviour must not shift. The error text still shows only while `showErrorStringState` is true. Cancel still flips the dialog flag and then calls `onDismiss()`. Save still shows the error instead of saving when the title text is empty. None of that logic is touched. Once all callers move, the `unnamed` helpers may become unused, but removing them is a separate step; for now I only stop importing them here.

For testing, a compose UI test should render the dialog inside the theme. It should assert that the title appears, that the cancel and save labels appear in upper case, that tapping save with empty text reveals the `enter_fav_title` error, and that typing clears it. A screenshot comparison against the current rendering would confirm that the spacing, colours and typography resolve to the same values after the switch.